When someone opens Speakers from an event and backs out before the speaker list arrives, the late answer can still reach the closed screen, for example by popping a dialog over nothing. A closed screen should ignore late data and show nothing. The same holds for Schedule, My Schedule, Activities and a speaker's sessions, and each needs test coverage.

Each of these screens asks for its data when it opens, and the answer arrives later through an RxJava io scheduler. Nothing here checks that a screen stays quiet once it has been destroyed. The Speakers test class imports Intent, Looper, Robolectric and shadowOf. That probably means it builds a started screen by hand, and the other screen tests would need the same steps. Copying that setup five times is a poor fit. I would rather put one helper in ScheduleRun that does the whole sequence. It taps through, catches the started Intent, and builds that activity while the io scheduler is swapped for a TestScheduler. It then optionally grants permissions and runs pause, stop and destroy. Only after that does it trigger the queued work three times, idling the main looper after each pass, because a screen can chain requests one after another. The scheduler handler is reset in a finally block.

With that helper in place, the imports in this class that were only used for starting a screen by hand can go. Speakers needs no permission grant, so I keep the default. The test opens the workshop event as Pia, taps "Speakers", leaves while loading, and asserts that ShadowAlertDialog has no latest dialog. The Schedule, Activities and speaker-sessions tests check that the list adapter is still null.